The app's Hilt component declarations do not carry their lifetime scopes. The activity, fragment, view, view-model, activity-retained and service components have no scope annotation, so any binding marked with a Hilt scope such as ActivityScoped or ViewModelScoped cannot be placed in its component. Either the graph fails to build, or the binding cannot be cached for that lifetime. The activity-retained graph also lacks the saved-state support that the current Hilt runtime expects. Each component should declare its standard scope and include that saved-state module, so scoped bindings work as documented.

Right now each nested component class in YApp_HiltComponents, which are ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC, ActivityRetainedC and ServiceC, is declared as a plain subcomponent with its module list and builder. None of them carries a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So anything in the project annotated with ActivityScoped, FragmentScoped, ViewModelScoped and so on has no valid home. The graph probably fails validation, or the binding would have to be unscoped and recreated on every request. This is the mismatch I need to fix.

I want to attach to each component the scope that Hilt defines for it. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped, because that is how Hilt pairs them. I could instead strip the scope annotations from every binding that uses them. That would compile, but it throws away the per-lifetime caching those bindings exist for. It would also break the contract of the Hilt components that these classes implement. Declaring the scopes on the components is the correct fix. I will use fully qualified annotation names so I don't add more imports.

One edge case is ViewScoped appearing on two components. Dagger rejects a scope that repeats between an ancestor and its descendant, but these two are not in that relation. Per the class comments, ViewC inherits only from its ActivityC parent. ViewWithFragmentC draws its bindings from the enclosing FragmentC and ActivityC. They are on separate branches, neither an ancestor of the other, so sharing ViewScoped is allowed. Each scope also sits at a distinct depth in the chain from activity-retained through activity and fragment down to view, so no scope is repeated along a path.

The second gap is in ActivityRetainedC. Its module list already includes HiltWrapper_ActivityRetainedComponentManager_LifecycleModule along with the view-model key modules. The Hilt runtime's saved-state-handle wrapper module for activities is missing, though. I'll import HiltWrapper_ActivitySavedStateHandleModule from the internal managers package and add it to that list. I'll keep it in alphabetical order next to the lifecycle module, matching how the list is arranged. That module probably has to exist in the Hilt library version the build uses, so I still need to check the dependency version and confirm the class resolves. The other files that set up the component hierarchy may also need to agree with these scopes, and I haven't checked them yet.

Nothing else in these classes should change. The builders, the injector interfaces each component implements and the installed module lists stay as they are, apart from the one addition to ActivityRetainedC. The singleton-level component isn't part of this work, so I'm leaving it alone unless checking it turns up the same gap.

A test should check caching at each scope. An ActivityScoped dependency injected twice into the same activity, for example through two fields or an activity and its fragment, should be one instance. Two different activities should get separate instances. A ViewModelScoped dependency should be shared within one view model and differ between view models. An ActivityRetainedScoped object should survive a configuration change. A smaller check is simply that the Hilt graph compiles with at least one binding for each scope present. That pins down the scope annotations even without device tests.